The CGS0211 test fills the "Campo" and "Conteúdo" cells of sprAb26Conteudo by writing straight into the table model on the EDT. That skips the cell editors and whatever the screen does when a user edits a cell. The test should enter these values the way a user would, so that it exercises the real editing path before saving.

Right now the helper opens CGS0211 in insert mode and types "Z999" into txtAb26Registro. Then, in one emEdt block, it adds rows as needed and sets each campos[i] and "V" + i with spr.setValueAt. That bypasses editing, so any listener or validation tied to cell edits never fires, and the save may see state a real user could never produce. The sibling tests are moving to digitaNaCelula and escolheNaCelula for the same reason, so I'll use digitaNaCelula here too.

digitaNaCelula probably drives the EDT itself and has to run between EDT tasks, not inside one. So I split the loop. Only addRow stays in a small emEdt, guarded by getRowCount() <= linha so existing rows are reused. Each cell is then typed from the test thread. The lambda needs the effectively final copy linha. The test should still save successfully with every row filled.